The refresh failure path in TokenAuthenticator still calls the RxJava completable through single-letter methods and opaque fields such as hw.a_2.d. Nobody can tell what it chains, ignores or subscribes to. It should read as the standard RxJava API and keep working exactly as it does now.

When the refreshed token has no usable auth token, the code builds a chain. It runs the AccountRemovalTask completable, follows it with TokenSaveTask through a method called e, and wraps the result in kw.m_2. That wrapper gets two no-op callbacks from hw.a_2.d and a TokenRetryHandler, and a call to i() starts it without waiting before the method returns false. Those short names hide the intent. From how they are used, they are probably andThen, the empty consumer from io.reactivex.internal.functions.Functions, and subscribe. Other files are moving the same way, replacing hw.a_2.d with Functions.emptyConsumer() and bw.b_2 with Completable.

I am renaming only; the structure stays as it is. kw.m_2 itself stays, because it is probably a project-specific observer type. The ordering, the fire-and-forget subscription and the false return all stay the same. I need to confirm that kw.h_2's result exposes andThen and that kw.m_2 exposes subscribe. A test should check that the removal runs before the save, and that the method returns false right away.